The first chat message in the live room's public chat never updates when an observer reports it changed, because index 0 is skipped. Every valid position from the first item to the last should refresh, so the top message doesn't show stale content.

The observer's onChanged receives an Integer position and calls chatAdapter.notifyItemChanged on it, but only when it is non-null, greater than 0 and less than chatAdapter.getItemCount(). The comment even says index 0 is ignored on purpose, yet 0 is a perfectly valid adapter position. So whenever the changed message is the first one in the list, the notification is dropped and the row keeps showing old data. I don't see anything in these lines that explains why position 0 was excluded. Whether some producer uses 0 as a "nothing changed" value still needs a look.

The fix is to make the lower bound inclusive, so the condition is integer >= 0. Null, negative values and anything at or past getItemCount() are still ignored, and the surrounding null checks and try block stay as they are. The comment gets updated to match. A test should post 0 and check that notifyItemChanged(0) is called. It should also confirm that -1, null and itemCount are all still rejected.